Saving, editing and removing an order recipient through the database service each do the wrong thing. Adding a recipient runs an update, editing one deletes it, and removing one inserts it. Recipient data ends up lost or duplicated. Each of the three recipient operations should perform the action it is meant to perform.

Three nearby `call()` bodies in `DatabaseService_Impl` follow the same pattern. Each opens a transaction with `__db.e()`, runs one adapter on `item`, marks success with `__db.D()`, and returns null. The adapters are rotated. The first body calls `__updateAdapterOfOrderRecipient.handle`, the second calls `__deletionAdapterOfOrderRecipient.handle`, and the third calls `__insertionAdapterOfOrderRecipient.j`. Going by the order and the adapter set, these are probably the insert, update and delete methods for `OrderRecipient`, so each wrapper is calling its neighbour's adapter.

The fix is to point each body at its matching adapter. The first gets insertion via `j`, the second update via `handle`, the third deletion via `handle`. I leave the transaction calls alone. The single-letter method names are unclear, but they match the adapter types used elsewhere here. I still need to check the enclosing method names and their declarations in the `DatabaseService` interface to confirm which is which. I should also look at whether other entities' wrappers have the same rotation. A test should insert a recipient, then update it, then delete it, and after each step check that the stored rows match what that step should produce.